The codebase has misspelled and unclear identifiers that make it harder to read and search. Examples include "timeCouterParams" in the end-time chooser, "mBackgoundBitmap" and "prevWith" in the timer picker, "angel" in the countdown view, and "timekLeft" in the countdown task. There are also redundant qualifications and magic numbers in a few places. Clean these up so names say what they mean, with behaviour left exactly as it is.

In ChooseEndTimeActivity, onCreate takes the TimerPicker's LinearLayout params into a local named timeCouterParams. It sets that local's height to the smaller of the two computed limits and then copies the height into the width. I want to rename it to timeCounterParams so it matches the adjacent timeCounterHeightOne and timeCounterHeightTwo. All four uses are in that one block, so the rename is local and cannot reach other code. The squaring logic and the comment about the 900×900 example stay as they are.

The crash-tip path builds its Intent with a fully qualified com.jaltelor.limitphonetime.activity.ExceptionHelpActivity.class. The very next line already uses the short name ExceptionHelpActivity for EXCEPTION_MODE_KEY and CRASH_TIP_MODE, so the short name resolves in this file. The long form adds nothing, and dropping it makes the two lines consistent. I also considered adding an explicit import, but the existing short reference shows one is not needed, probably because the class is imported or shares the package.

The same pass touches other files. PromptView gets the named MATCH_PARENT and WRAP_CONTENT constants instead of -1 and -2. CountDownView's angel becomes angle and a pointless "+ 0" goes. TimerPicker renames mBackgoundBitmap and prevWith to mBackgroundBitmap and padding. CountDownTask gets timeLeft. ExceptionHelpActivity loses a dead null assignment. None of this should change behaviour, so a build plus an unchanged picker size and a working crash-tip launch is enough to confirm it.